When the order screen is opened on its own and is closed before a GPS fix arrives, it probably keeps listening for location updates after it is gone. That wastes battery and may later act on a screen that no longer exists. Closing the order screen should stop the location search. Separately, while the fix is being looked for (over about five seconds), the map should show no placeholder marker titled "Marker". The pickup marker with the customer's name should appear only once a position is settled.

The order screen requests location updates from the LocationManager when it starts, and it keeps waiting for a fix for a limited time. Once the fix arrives or time runs out, it centres the map and puts down the customer's pickup marker. What I suspect is that the listener is only taken off once a fix arrives. If the user leaves first, nothing unregisters it and it outlives the activity. The map may also get a generic "Marker" title while the search is still running. I want to check the activity's startup code to confirm both.

The fix belongs in the activity's lifecycle. When it pauses, stops or is destroyed, it removes any pending location listener and cancels the pending timeout, so that a late callback does not touch a dead map. I would rather tie this to the lifecycle than rely only on the timeout path, because the timeout can fire after the activity is finished. Removing updates twice has to be harmless, because the normal fix path already removes them. The intent-started order flow must keep working: after the wait, the "Budi Santoso" marker appears and the camera target longitude matches.

In the tests, I first assert that the map has no "Marker" title shortly after setup. I then idle past five seconds and wait for the named marker and the expected longitude. A second test turns GPS on and builds the activity standalone. It idles briefly and checks through the shadow LocationManager that a listener is registered. It then pauses, stops and destroys the activity and asserts that the listener set is empty.